Exhaustiveness failures throw a different project-specific exception type depending on the module: UnexpectedRowException, UnmatchedBranchException, OrdinalOutOfRange and others. The project wants one consistent type everywhere, so crash reports and handlers treat an unhandled variant the same way in every module.

In the provider row composable, the else branch for an unknown row type calls composer.q(false) and then throws new UnexpectedRowException(0). The comment there says the W and q calls happen before the throw so they stay paired. Other modules use their own classes for the same situation, such as UnmatchedBranchException, UnknownVariantException and UnreachableException. Each takes an odd int argument, and they sit in packages that are unclear. Kotlin already ships NoWhenBranchMatchedException for exactly this case, and its no-arg constructor needs no placeholder argument.

Here I swap the import to kotlin.NoWhenBranchMatchedException and throw it with no arguments. The order stays the same: W and q still run before the throw, so the comment remains accurate. Every call site has to change in the same pass, along with comments that name the old type. Whether the old exception classes can then be deleted still needs a look. A test should check that an unknown row type still throws, now as NoWhenBranchMatchedException, and that the composer calls stay balanced.